The avatar/banner update screen calls its action bar and fragment manager through single-letter methods such as c(true), b(true), a().b(...).c(). Nobody can tell what each call does, and b is used for both a flag and a background drawable. These should become the plain, named support-library calls, with the screen behaving exactly as it does now, so the code can be read and maintained.

Today, in onCreate, the screen turns on two action bar display flags, sets the ab_background_gradient drawable as the bar background, and later places an ImageFragment in content_container. The default drawable is the female or male avatar for the avatar flow, and the orange, blue or green banner for the banner flow, depending on gender. All of this goes through opaque names. b is overloaded on a boolean and on a Drawable, so the meaning depends on the argument type, which is easy to misread. I map c(true) to setDisplayHomeAsUpEnabled, b(true) to setDisplayShowHomeEnabled and b(Drawable) to setBackgroundDrawable. On the fragment side, a() becomes beginTransaction, b becomes replace and c becomes commit. That is the same mapping the sibling activities in this cleanup use.

I keep a plain commit here rather than switching to commitAllowingStateLoss as some siblings do, because behaviour should not change and the current call is a normal commit. Whether this screen should skip re-adding the fragment after a restore still needs a look, but that is outside a rename. The gender and fromFlag ternaries stay untouched. A test should check that the up arrow and home are shown, that the gradient background is applied, and that the replaced fragment gets the right default drawable for each of F, M and null gender in both flows.